The bottom navigation bar and the exam-sheet code each rely on their own duplicate type. Bottom-bar items have a separate type from the other academy routes, and the answer record exists in several packages. This keeps tab selection and answer saving out of step. Each should have one shared definition used everywhere.

ComposeContentLambda builds the bottom bar by iterating the items as BottomNavItem. An item is selected when any destination in the current destination's hierarchy has a route equal to the item's route, and a null destination selects nothing. It also imports AnswerInput from the answer package, while some other callers import it from academic.request or app.discussion. HomeScreen and AcademicScreen extend BottomNavScreen, which sits apart from the routes that build URLs with arguments. I am making the tabs and those routes share one base, Route, which carries the route string, the label resource id and an optional icon. AnswerInput moves to a single serializable class in kh.

A wrapper type or an adapter would keep two hierarchies alive, so I am repointing the imports instead. In this file that means the loop casts its iterable to Route. The selection rule itself stays the same: it compares the item's route with the destination hierarchy, and a null destination still selects nothing. Other places have to follow. NavIconLambda needs to take a Route. SheetItemMatcher needs to match on fieldId in place of questionId. The network layer also needs the kh import, and I still need to check the remaining callers. A test should check that a tab is selected when any destination in the hierarchy shares its route, and that a null destination selects no tab.